The view binding classes, including the product row binding, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (TextView) or (Guideline). The helper already returns the type the variable asks for, so these casts add nothing. The IDE and static checks probably flag them as redundant, and they make the bind code noisier to read and review. I want these redundant casts gone from the product item binding and the other binding classes. Binding behaviour must stay the same: the same views are found, and a missing id still fails the same way.

In ProductItemBinding.bind, each child view is found with ViewBindings.findChildViewById(rootView, id). The result is cast to the field type and checked for null, and a null result breaks out of the missingId block. This covers the center, end and start guidelines, description, dragView, infoBarrier, isBought, name, quantity and quantityLabel. Some ids come from com.melvarel.sdk.R, which this file imports as R, and some from com.appsflyer.R. The app's own ids are written with the full com.fendedex.delikatesycentrum package. The helper is generic over the View subtype it returns, so the compiler infers the type from the variable it is assigned to, and the cast is redundant.

My plan is to drop the cast and keep the declared type on the left, for example TextView name = ViewBindings.findChildViewById(rootView, id). I considered switching the declarations to a looser type or adding explicit type arguments at each call. Inference from the assignment is cleaner and changes nothing. The cast on rootView for container, (ConstraintLayout) rootView, stays. That is an ordinary downcast of a View parameter, not a generic return, so it is still needed.

Behaviour should not change. With an explicit cast, a view of the wrong type throws a ClassCastException at that line. With inference, the compiler inserts the same checkcast at the same assignment, so the failure point is the same. The null checks and the break to missingId do not change, so a missing view is reported exactly as before. The ids that come from other packages' R classes, and the comments that explain them, are untouched. Only the type expression changes. It is probably worth checking that the viewbinding dependency in use declares findChildViewById with the generic signature. Otherwise every edited line would fail to compile. The same cleanup has to go through the other bindings, such as BottomSheetPhoneBinding, SpecialCouponItemBinding and DelicardAdvantagesBinding, so they stay consistent.

A test should inflate each affected layout and call bind. It should then assert that every field is non-null and has the expected view class. A second case should inflate a layout with one id missing. It should confirm that bind still fails on the missingId path and reports that id as before. Compiling cleanly with no new unchecked warnings also matters.